Tutors can only see their batches inside the home screen's batch list. They need a separate screen that shows all of their batches on its own. That screen and the existing batch list both need presenters supplied through the usual dependency injection, the same way the check-user screen gets one.

Right now the activity module only knows how to provide the check-user presenter. It takes a concrete CheckUserPresenter and hands it back as its contract type. Nothing supplies a presenter for the batches fragment, and nothing supplies one for a standalone all-batches activity. The component's new inject methods for BatchesFragment and AllBatchesActivity call into the module, so the module needs matching provider methods. I'll follow the existing pattern: provideBatchListPresenter takes BatchListPresenterImpl and returns it as BatchListPresenter<BatchListView>. provideAllBatchesPresenter does the same for AllBatchesPresenterImpl. I'm keeping the interface-returning shape, rather than having the injectors ask for the impl directly, so the screens depend only on contracts.

The all-batches presenter holds almost nothing, because the hosted fragment makes the requests. Other work comes with this: the component interface needs the two inject methods, and probably layouts and the new presenter and view types. A test should check that injecting each screen leaves a non-null presenter of the right contract type.